The synthesis control request messages (stop, end, pause, start, cancel) are still written against the old message runtime names: the old base class and factory interface, the old default-instance registration call, the old parser type and the old message-layout type. The shared message runtime has been renamed, so these classes need to follow it. Otherwise they no longer line up with the runtime they rely on. Behaviour should stay exactly as it is.

Right now SynthesisStopRequest extends ProtoMessage and implements MessageLiteFactory. Its static block registers DEFAULT_INSTANCE through ProtoMessage.registerDefault, and it caches its parser in a volatile static PARSER typed as ProtoParser. In dynamicMethod, case 2 returns a MessageLayout built from the default instance with an empty string and null. Case 6 lazily builds a DefaultInstanceParser under a synchronized block on the class, using double-checked locking. The message has no fields. The problem is only the names: the runtime now exposes a different set of type names, and this class still points at the old ones.

The fix is a mechanical rename. The class moves to extending ProtoParser and implementing DynamicMessageSource. Registration becomes ProtoParser.registerDefaultInstance. PARSER and the local parser variables become MessageParser, and case 2 returns RawMessageInfo. One awkward point is that ProtoParser, which used to be the parser type, now names the base message class. I have to be careful that every old ProtoParser that meant "parser" becomes MessageParser, and that nothing keeps the old meaning by accident. I am keeping the local variable names protoParser, protoParser2 and protoParser3 as they are, so the change stays narrow. The switch numbering, the double-checked locking and the constructor arguments stay the same.

The same edit has to go into SynthesisEndRequest, SynthesisPauseRequest, SynthesisStartRequest and SynthesisCancelRequest, which are shaped the same way. Any other messages that use these runtime types probably need it too. A test should check that each message's default instance is registered, that the parser from case 6 is a single cached instance, and that an empty message still round-trips.